ProfileActivity declares fields for deleting the account, reading the user id, checking JWT authentication, logging out and heartbeat info, but nothing ever fills them, so they stay null. The profile screen should get these dependencies from the Hilt graph, as the other activities now do.

ProfileActivity extends ProfileActivityInjector and declares public fields for DeleteAccountRepository, GetUserIdUseCase, IsUserJwtAuthenticatedUseCase, LogOutUseCase and HeartbeatInfoRepository. None of them carries an injection annotation, so Hilt leaves them null. Any path that touches them, such as logout, account deletion or the user-id lookup, would probably crash. The same gap shows up across the codebase. Activity fields lack @Inject, and helper classes like PaymentCardScanner and ErrorDialogHelper lack @Inject constructors. So I'm fixing the whole set together, not just this screen.

The fix is to import javax.inject.Inject and mark each of the five fields @Inject. They are already non-private, which field injection needs, because private fields can't be injected. I could resolve them by hand in onCreate, but that works around the injector base class instead of using it. Still to check: every type has a binding or an @Inject constructor, and ProfileActivityInjector is actually an @AndroidEntryPoint. A test should open the profile screen and assert that these fields are non-null.